The suggestion screen's layout, frag_suggestion, is not known to the app's data-binding mapper. Any attempt to inflate or bind it through DataBindingUtil, for example to attach its SuggestViewModel, fails because the layout has no mapping to a binding class. The suggestion fragment needs to get a working binding, with its views and viewmodel variable available, the same way fragment_login and fragment_register already do, so the screen can be built with data binding.

Today DataBinderMapperImpl resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal index. getDataBinder then switches on that index and checks the view's tag string before it constructs the matching Impl class. A separate sKeys table maps tag strings like "layout/fragment_register_0" back to layout ids. fragment_login and fragment_register are registered in all three places. frag_suggestion is registered in none of them, so the lookup treats it as "not mapped here" and binding that layout never returns a FragSuggestionBinding.

The FragSuggestionBinding base class, with its views and the Viewmodel variable, now exists, so I register frag_suggestion the same way the other layouts are registered. Three things have to agree. The first is a lookup entry under an index. The second is a case for that index that accepts the tag "layout/frag_suggestion_0" and returns a FragSuggestionBindingImpl, throwing the usual IllegalArgumentException for any other tag. The third is the reverse sKeys entry. The comment says each index must match its case in getDataBinder. I pick 3, which is separate from 8 and 16. I still need to check the rest of the switch to make sure no other case already uses 3, because a clash would quietly return the wrong binding. The layout has a single default variant, so unlike fragment_login it needs no layout-land branch.

FragSuggestionBindingImpl must exist and extend FragSuggestionBinding with a (component, view) constructor. That class still needs a look. A test should inflate frag_suggestion through DataBindingUtil and assert that it gets a FragSuggestionBinding. It should also confirm that a view with a wrong tag makes the mapper throw, and that getLayoutId("layout/frag_suggestion_0") resolves to R.layout.frag_suggestion.